The offline lessons store has no way to work per account. We can look up a single lesson and insert one, but we cannot ask how many lessons an account has saved offline, and we cannot clear them all at once. Other offline stores, such as quiz questions, are gaining this, and lessons need to match so that clearing or reporting an account's offline data covers everything. Counting should reflect only that account's rows. Deleting should remove only that account's rows and leave other accounts alone. The lesson store should also accept the same database and coroutine types as its sibling stores.

Today the lesson DAO exposes only `findLesson` and `insertLesson`. `findLesson` binds three placeholders and reads through kind 1 of `OfflineLessonQuery`, which takes only the first row. `insertLesson` wraps kind 3 of `RoomDaoTask` and, outside a transaction, picks its context from the continuation's `androidx.room.D_2` element or from `TransactionDispatchers.forDatabase`. Nothing answers "how many lessons does this account hold" or "drop this account's lessons". Any per-account cleanup or storage report therefore has to skip lessons or go around the DAO. The quiz question DAO is getting `countByAccount` and `deleteByAccount`, so the lesson DAO needs the same pair to keep the offline stores consistent.

I am also aligning the types with the other DAOs. The field and constructor move from `androidx.room.u_2` to `RoomDatabase`, and the suspend parameters move from `d5.c_2` to `kotlin.coroutines.Continuation`. That forces `insertLesson` to read the context through `getContext()` in place of `m()`. The meaning of `u_2` and `c_2` is unclear, and the standard types make the new methods readable. Other pieces keep their existing forms: the `y_2.t` query pool, `D_2`, and the `c5.a_2` and `X4.o_2` results. I'm leaving them alone rather than widening the change.

For the count, I acquire a `RoomSQLiteQuery` with one placeholder, bind `accountId`, and run it non-transactionally with a `CancellationSignal`. This mirrors how the quiz DAO counts. I reuse `OfflineLessonQuery`, but with kind 0, because kind 1 reads a whole row. I still need to check what kind 0 actually does: it must return the first column of the first row as a number and release the query. If it doesn't, I add that path.

For the delete, I dispatch kind 2 of `RoomDaoTask` through `CoroutinesRoom.execute` with the transaction flag set. This is simpler than copying the in-transaction branching from `insertLesson`. Kind 2 is meant to run `updateAdapter`. That adapter is built as `OfflineSqlStatement(database, 1)`, so I have to confirm two things: that index 1 maps to `DELETE FROM offline_lessons WHERE accountId = ?`, and that kind 2 binds the account id at position 1.

The `OfflineLessonDao` interface has to declare both methods, and whatever performs per-account cleanup should call them next to the quiz and resource equivalents. Tests should cover these cases:
- Counting for an account with no lessons returns zero.
- Counts include only the given account's rows, never another account's.
- After a delete, the count is zero for that account and unchanged for others.
- A delete of an account with no rows completes without error.

A lookup through `findLesson` after deletion should find nothing. An insert should still behave the same both inside and outside an open transaction after the context-lookup change.